The quiz screen has three problems. When it builds tabs for a category set and some tabs have no questions, those tabs get an invalid start index of -1, so mapping pages to tabs goes wrong. When the user changes the tab selection, the old quiz cursor is replaced without being closed, so it leaks. When the fragment is destroyed, only the last delayed task is cancelled, so earlier posted tasks can still run after teardown. All three should be fixed.

In the non-wrong-note branch, the tab loop pushes tabIndexNos[i] straight into tabStartIndexes, and -1 marks an empty tab. Code that finds the tab for a page probably compares page positions against these start values, so a -1 can make an empty tab look like it starts before page 0. The wrong-note tabs earlier already deal with this by using one past the end. I follow that here: an empty tab starts at quizConfig.getDataIndexes().size() + 1, so no page ever falls into it. This keeps the two branches consistent and avoids filtering the list, which would break the alignment between tab positions and their start indexes. Tab selection still checks tabIndexNos[i] > -1, so nothing changes there.

On a tab-selection change, cursor is reassigned from queryQuiz without closing the previous one. I close it first if it is not null. If the new query returns null, the activity finishes anyway. In onDestroy, removeCallbacks(pendingRunnable) only cancels the last posted runnable, so I switch to removeCallbacksAndMessages(null) to clear everything queued on the handler. Tests should check that an empty tab never matches a page index, and that no delayed callback runs after destroy.